Updating a house always sends its bank accounts and facilities, even when the caller passes null for them. The server is likely to read that as "clear them" instead of "leave them alone". A null list should mean "leave as is", matching how the local update treats it, so a partial house update does not wipe linked data.

Right now updateHouse builds its params with HouseId, BankAccounts set to jsonList(accounts) and Facilities set to jsonList(facilities), all in one call. Then it merges in the house fields and posts. When a caller passes null for accounts or facilities, the keys still go out with whatever jsonList makes of null. Locally, HouseDao.update leaves null lists untouched, so the server and the device probably disagree. My fix is to build params with HouseId alone and add each list only when it is non-null. I prefer this to sending an empty array, because an empty list is a real instruction to remove everything and has to stay distinct from "no change". A doc comment will record that contract.

Other request builders are also being made to carry their nested data, for example room pics and the house links on bank accounts. I'll leave those to their own files. A test should check that null accounts and null facilities leave their keys out of the payload, and that an empty list still sends an empty array.